The inference tool dialog reports the wrong result when it is shown more than once. Once OK has been pressed, later showings still report OK even if the user cancels or closes the window. Callers that reuse the dialog then act on a choice the user never made. Each showing should report only what the user did that time.

Right now `ok` starts false and only the OK button sets it to true. Nothing ever resets it, and the doc comment says outright that it stays true across showings. The cancel button has its icon, text and alignment set up but probably no listener of its own, so pressing it doesn't clear the flag. Closing the window doesn't clear it either. So `isOk()` goes stale as soon as a dialog instance is reused.

I'll override `setVisible` so that showing the dialog (`b` true) resets `ok` to false before calling `super.setVisible`. That covers every path at once: cancel, the window close box, and any other way the dialog gets dismissed. I prefer that to resetting only in a cancel handler. I'll still give cancel a listener that sets `ok` false and hides the dialog, so the button clearly works. The doc comment needs updating to match. A test should show the dialog, press OK, show it again, dismiss it without OK, and check that `isOk()` returns false.